When several user-video screens exist at once, such as when switching between profiles or tabs, the video list can show up empty or stay hidden even after videos have loaded. Each screen should reliably display its own list once data arrives.

Right now `recyclerView` in UserVideoFragment is a static field, so every instance shares one reference, and each onCreateView overwrites it with the newest view. An older fragment that receives its data then works on a RecyclerView that isn't in its layout. Its own list stays untouched, and possibly hidden if something earlier set it invisible while shimmer or no-data was showing. The fix is to make the field a per-instance `public RecyclerView recyclerView`. Anything outside that reached it through the class name will have to go through an instance instead, so I still need to search the project for those uses.

Once the field is per-instance, I also want onDataReceived to set the list to VISIBLE whenever `videoList.size()` is non-zero. Right now nothing in that path turns it back on after it was hidden. If size is zero, the existing no-data handling stays as it is. A test should create two fragment instances, deliver data to the first one after the second has been created, and check that the first one's RecyclerView is visible and filled.